In the wallet's transaction history, a row whose amount is not a whole number, such as -99.5, or is empty, doesn't display properly. The amount stays blank and the date and icon are never filled in. Because rows are recycled, such a row, or one with an unrecognised transaction type, can also keep the icon and amount colour of whatever row was there before. Each row should show its own amount exactly as received, with its date and icon. An unknown type should get a neutral placeholder icon and a black amount instead of leftovers from another transaction.

Right now the bind step in AdapterTransactionHistory calls Integer.parseInt on getTransactionAmount() to decide the sign, and calls it again to format the text. A decimal string like "-99.5" or an empty one throws NumberFormatException. Everything after that line in the row's bind never runs, so transactionAmount, transactionDateTime and the icon are left unset, or left holding a recycled row's values. The switch on transactionIconType has no default branch. An unrecognised type, including the "null" string produced by the empty-string prefix, touches neither the icon nor the text colour.

I could parse with Double.parseDouble or BigDecimal and then reformat. That still throws on an empty value, though, and reformatting can change the digits (99.5 vs 99.50, or scientific notation). The amount is for display only, so I'll keep the string as it arrives. If it starts with "-", I show "- ₹" plus the rest of the string. Otherwise I show "₹" plus the whole string. An integer like -50 still becomes "- ₹50" as before. An empty amount gives just "₹" and no exception. A null amount would still fail on startsWith. That needs a look at how the model is filled, but it is no worse than parseInt.

For the default branch I set a placeholder icon and a black text colour. Setting an image resource alone won't hold, because a Glide load still pending from the recycled row could land afterwards and overwrite it. So I clear Glide's request on transactionTypeIcon first, then set R.drawable.placeholder_image, then set R.color.black. Both resources need to exist. The black colour also undoes a red or green left by the previous row. The comment above the switch has to change to say this. The same recycled-state problem shows up in the winner-profile rank colours, which are handled alongside.

The test should take one stored transaction and give it a decimal amount, -99.5. It then opens the wallet and checks that the row shows its reason and date, "- ₹99.5", and the expected icon URL. That covers the date and icon being bound, not just the amount. An unknown-type row could be checked for the placeholder and black colour as well.